The picture item in the multi-picture selection list lays its children out one after another, so the small icon cannot sit on top of the rounded picture. The item's root should stack its children in layers, and the item must still inflate without a crash.

Today ItemSelectMaxPictureLayoutBindingImpl declares its root, mboundView0, as a LinearLayout and casts bindings[0] to that type. It maps 6 bindings, including a RadiuImageView at index 2 and an ImageView at index 3. The item's layout root is switching to a FrameLayout so the children can overlap, probably the icon over the image. Once it does, the LinearLayout cast on bindings[0] fails with a ClassCastException as soon as an item is inflated. So I change the mboundView0 field and its cast to FrameLayout. I also drop the LinearLayout import, which nothing else in the class uses. FrameLayout is already imported.

I leave the child bindings and their indices alone, because only the root type changes. The layout XML needs a look to confirm its root really is a FrameLayout and its ids still line up with the indices. A test should inflate the item, check that the binding's root is a FrameLayout, and check that the image and icon views are both bound.